On the Japan shopping category screen, tapping the header rows above the category list (such as the ad) crashes or misbehaves, and a failed or empty category load leaves the progress dialog spinning. Tapping a header should do nothing, and the loading dialog should always close.

In JapanShopActivity the list's onItemClick handler subtracts two from the position to skip the two header rows, then calls japanAda.getItem(position-2). A tap on either header gives a negative index. That probably throws, or at best opens JapanShopListActivity with an unrelated category. The fix is to return early when position is below 2. Checking positions stays consistent with the existing subtraction, and the adapter is never asked for a header. The success listener has a related gap. Only the branch that posts to the handler leads to the dialog closing, so both the non-success path and the exception path need to call dissProgressDialog. The error listener's behaviour still needs a look.

In LegacyJobsTest's shopping flow I add a tap on row 1 of japan_shop_listview, the ad, before the existing tap on row 2. I assert that peekNextStartedActivity is null, so the test pins down that a header tap starts nothing and a real category still opens the goods list.